The third parameter of getPortPosition is called moduleCount, but it is actually the 1-based slot of the module. The name is misleading in the abstract panel and the MICE panel. The dialog's name setter has a similar problem: it is called setProductName, yet it sets the station name. Rename these so the code says what it means, with no change in behaviour.

In AbstractImagePanel, getPortPosition takes a parameter named moduleCount, but its own javadoc calls it the 1-based module slot. MICEImagePanel uses it as a column index. When the product has a giga module and the value is 1, the column is 0. Otherwise the value becomes the column, so 2 gives x = 20 + 2*38. That is a slot, not a count. Anyone reading "moduleCount == 1" would think it means "only one module", and the comment ("A lone giga module") says exactly that wrong thing. I'm renaming the parameter to slot in both the abstract declaration and the override, and rewording the comment to match.

This is only a rename, so the arithmetic and the giga branch stay exactly as they are. Any other subclasses of AbstractImagePanel probably use the old name too and still need a look, although Java does not require parameter names to match. Separately, PropertyDialog.setProductName fills nameField from the table's name column, which holds the station name. I'm renaming it to setStationName and updating its caller in MainWindow. Existing port-position tests should pass unchanged. That includes slot 1 with a giga module mapping to column 0.